The `Value` API now has a single formatting method, `format`, and builds whole-number values with `fromLong`. The clamped range-start code in `TableActivity` still calls the old names, so it no longer builds. It should compile against the new API and show exactly the same text as before.

Today, when the range start is a whole number, the code works in three steps. It clamps `rangeStart.toDouble()` into -1000000000 to 1000000000 and stores the result in `ValueCache.generation`. It rebuilds `rangeStart` from that int with `Value.integerOf`. It then rebuilds `rangeStartText` with `toDisplayString(2, appSettings, 1, 8, false, false, 15)`, wrapped in "\ueb93" and "\ue963". `Value` now uses `format` instead of the separate display-string and `formatValue` entry points, and `fromLong` instead of `integerOf`. So I rename both calls here, as the equation editor's `formatValue` call is renamed too. The int from `ValueCache.generation` widens to long without loss, and the clamp keeps it well inside that range.

I keep every formatting argument and both wrapper characters unchanged so the stored text is identical. I am not changing the clamp or the order of assignments. Any other callers of the old names probably need the same rename, so that still needs a look. A test should check two things. An out-of-range start such as 2e9 should end up as 1000000000 in `rangeStart`, in `ValueCache.generation` and in the text, all agreeing. A normal integer should produce the same text as before, with both markers.